The cast-related factories, CastSubtitleControllerFactory among them, are typed against the unclear short names zb.b_2 and cd.a_2 for their factory contract and their dependency sources. Nobody reading the code can tell what those types mean. The same names are used across several factories, so the meaning stays hidden everywhere. The factories should declare the standard dependency-injection contracts instead: a Dagger factory for the class itself and injectable providers for each dependency. This matters for readability and for wiring with the usual injection tooling. Behaviour must stay the same.

Right now CastSubtitleControllerFactory implements zb.b_2<CastSubtitleController>. It stores three cd.a_2 holders for the CastEventListener, EventEmitter2 and SourceRegistry sources. Both the constructor and the static create take those same cd.a_2 parameters. The shape is plainly that of an injection factory: lazy holders, a get() that builds a fresh controller each time, and a create that only wraps the holders. The types just don't say so. I'll express it directly with dagger.internal.Factory and javax.inject.Provider, which name the roles these short types seem to play.

I'll use fully qualified names in this file, matching CastingControllerFactory and MetadataManagerFactory. CastPlayerFactory uses imports instead. Either form works, so I'm only staying close to the neighbouring factories. The get() body and the newInstance path keep calling .get() on each holder, and Provider has that method. The class doc about every get() building a new controller that needs its own dispose() still holds. Nothing about when things resolve changes, and create still only wraps the providers.

Everything that builds these factories has to change too: component code and other modules that currently pass cd.a_2 instances into create or the constructor. They now need to pass javax.inject.Provider, and I still need to check them. The rest of the factories still on zb.b_2 and cd.a_2 should move in the same pass so the types stay consistent. A test should confirm that create with stub providers returns a factory whose get() resolves each provider and returns a distinct controller on every call.